The generated module classes that the A5 report programs inject have been renamed and moved into new packages, and this program still refers to the old names. ua3Bua3 is now BaseModule in the base package, and ua3DA8 has moved into that package too. ua3C52 is now FunctionDispatchModule in orderentry, and ua3MUB is now MuModule. The base module's parameter structure has also been renamed from b£2$ds to paramsDs. Until the references are updated, A5MO05_SM will not compile against the reorganised modules. The program's behaviour, including the conditional loading of translated heading texts, must stay exactly as it is.

A5MO05_SM injects a set of generated modules and uses the base module's parameter structure in two places. In £inizi it calls £iniztr only when ££b£2i is not blank; otherwise the built-in £çtr texts stay. In the text-loading setup it passes ££b£2i as the £a£bi_li value on £A£b.£a£bdsi. Those classes and that field now live under new names, so every reference in this file has to follow them.

The least disruptive approach is to change only the types and the qualified field path, and leave the injected field names alone (£B£, £Mub, £C52, £Da8). Renaming the fields to match the new class names would touch every call site in the body. That adds risk and noise for no functional gain. The sibling programs A5UT03B, A5UT12B, A5UT13B and A5UT14B are being updated the same way, keeping their existing field names too. The ££b£2i subfield itself keeps its name; only the containing structure changes from b£2$ds to paramsDs. I assume the new structure has the same layout and blank semantics, so the ne(Specials.BLANK) test behaves as before. That is probably true, but it should be confirmed on BaseModule.

Not everything moved. ua3DEC, ua3DMS and ua3FUN stay in the Bua3 package, so those imports must remain. ua3DA8 now comes from the base package, so I must not drop or duplicate its import. MuModule keeps the MU package. FunctionDispatchModule moves from C5 to orderentry, which is easy to get wrong when editing the import by hand. I also need to search this file for any other use of b£2$ds beyond the two sites I know of, because a leftover one would fail to compile. Calls on £Mub, £C52 and £Da8 assume the renamed classes expose the same members; that still needs a look if compilation complains.

A test should run the program twice: once with ££b£2i blank, where the headings come from the built-in values and £iniztr is not called, and once with it set, where £iniztr runs. In the second case, check that the value reaching £a£bi_li equals ££b£2i.